When an agent sends a label message that contains an HTML link, for example an anchor reading "Tap here", the chat screen shows the text but the link no longer works. Plain addresses in the same message, such as a bare www address, are still made tappable. The agent's own links are often the main point of the message, such as a help page, so losing them leaves users stuck. A label should keep the links that come from its HTML and also keep linking the web addresses, phone numbers and similar items found in its plain text.

For agent labels, LabelMessageViewHolder.bind sets the text from HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and trims it. That parsed text carries URLSpans for the anchors. The method then calls Linkify.addLinks on the TextView with Linkify.ALL, whichever text was set last. Linkify removes the URLSpans already on the text before it adds its own, so the href of an anchor is discarded. Only what the text patterns match survives, and "Tap here" matches nothing.

I want to keep the Linkify pass, because users rely on it for bare addresses. So I take a SpannableString copy of the text before Linkify runs. Afterwards, if the TextView's text is a Spannable, I copy the URLSpans from that copy back over the full length with TextUtils.copySpansFrom at offset 0. Linkify does not change the characters, so the offsets still line up. Dropping Linkify for HTML labels would lose the plain-text links. Writing my own link matcher would just repeat Linkify. If the text after Linkify is not a Spannable, which probably only happens when nothing could be linked, I skip the restore. That case is worth another look. If an anchor's text is itself a URL, it can end up with both spans. The reader probably opens the first one it finds, which is acceptable.

The test in ChatActivityTest inflates converse_lib_label_message_item and binds an AGENT holder. The message pairs an anchor pointing to https://x.example/help with the plain text www.example.com. It then reads the URLSpans on label_message. The set of URLs must be exactly the anchor's href plus "http://www.example.com", which Linkify produces by adding the scheme. That checks that the HTML link comes back and that the text link still appears.